Error feedback across the app is moving from the in-house AlertDialogs alert to the SnackBar library, and the Article model's id and name fields now carry different names. The follow-guru task still relies on the old alert and the old field names, so it falls out of step with other screens and probably no longer builds. Follow failures should appear the same way as elsewhere, and following should still send the right guru id and name the guru.

Today FollowGuruTask casts its params to Article[] and puts articles[0].profileId into a Bundle under "guruProfileId". It then opens a GURU_FOLLOW session through the NewsCenterBinder. On the result, a null response is ignored. Success shows a long toast, "You are now following " plus guru.name, and refreshes the fragment only when the server also returned a message. Failure builds an AlertDialogs.AlertBuilder, assigns its message field and calls show(). Sibling tasks and fragments such as ReadLaterSaveTask, UnfollowTopicTask and GuruMasterFragment are switching to SnackBar.Builder, so this class should follow the same pattern.

On failure I will construct SnackBar.Builder with the fragment's activity, pass response.errorString through withMessage, and call show(). The builder takes its message through a method, not a public field. I will swap the AlertDialogs import for the SnackBar one. The Article fields are probably renamed, so I will read personId for the id and guruName for the toast, and update the comment that names the id field. The Bundle key stays "guruProfileId", because the sync side probably still reads that key. The toast, the refresh condition and the null-response handling stay as they are. It still needs a look whether SnackBar copes with a null errorString. A test should check three things: the request bundle carries personId under "guruProfileId", the success toast uses guruName, and a failed response shows a snackbar with the server's error text.